The EBML reading code in app.ebml depends on the ExtractorInput type from the package wa and calls it through short, unclear method names. It should instead build against the standard ExoPlayer extractor API, so the parser links cleanly with the ExoPlayer library the app uses and is readable.

VarintReader imports ExtractorInput from wa. When it reads the first byte of a varint, it calls input.d(buffer, 0, 1, acceptEndOfStream) and returns -1 if that call fails. The same wa type is used across the package, including the reader, the event listener and the header sniffer. The sniffer also relies on ic.ParsableByteArray, with calls such as i, f, B and the field a. I am replacing these with com.google.android.exoplayer2.extractor.ExtractorInput and com.google.android.exoplayer2.util.ParsableByteArray. In VarintReader the d call becomes readFully with the same arguments, so the end-of-stream behaviour and the -1 return stay the same.

Wrapping the old type in an adapter would hide the mismatch rather than fix it, so I am changing the imports and calls in every file that uses them. The full list still needs a check. For the sniffer, the calls map to peekFully, getData, readUnsignedInt and advancePeekPosition. A test should confirm that readVarint still returns -1 at end of stream when acceptEndOfStream is true, and that it decodes multi-byte varints the same way as before.